The list activities cast every findViewById result to the declared type of the target field or local variable. Examples are (TextView), (ImageView), (LinearLayout), (PullToRefreshListView) and (LoadingView). With the current SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag them, and they add noise throughout view setup. This covers the title bar, the popup menu, the input and edit dialogs, and the adapter's view holder. Remove the redundant casts from this activity and from its sibling list activities. Every screen, popup and dialog must behave exactly as before.

Today initView looks up the title bar views, the TabLayout, the content and error layouts, the LoadingView and the PullToRefreshListView. Each lookup is an explicit cast on findViewById. The same pattern appears in several other places, all resolved through findViewById on the activity or an inflated view: the popup menu built on contentview, the "add" dialog built on editInfoView (tv_study, tv_kemu, tv_term, tv_type and the cancel/confirm buttons), the per-item edit dialog, and the adapter's getView filling viewHolder.title, tool and clickon1 to clickon3 from convertView. Every one of these results is assigned straight into a variable or field that already carries the target type.

The need comes from findViewById being declared as a generic method returning T extends View. Java infers T from the assignment target, so the cast repeats information the compiler already has. This probably depends on the project compiling against API 26 or newer, and I should check the build config before touching anything. If the compile SDK were older, removing the casts would break the build.

There are two ways to go. I could leave the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise. View binding would rewrite every lookup and add build configuration, which is far beyond a cleanup. Dropping the casts is the smallest change, and it is behaviour-neutral. When T is inferred, the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match would still fail with a ClassCastException at the same point, just as the explicit cast does now.

The edge cases are spots where inference has no target. A call like findViewById(id).setText(...) would infer View and fail to compile, so such a cast must stay. In this file every lookup is an assignment to a typed variable: final locals like tv_number1, fields like dtv_study and mSupplierListTvProduct, and custom types like LoadingView and PullToRefreshListView. All of these infer correctly. The cast in (ViewHolder) convertView.getTag() is a different case. getTag returns Object, so that cast is required and stays. I'll also leave alone the inflate calls, the list contents, the dialog ordering notes and the listeners. Only the cast expressions change.

The sibling activities List89Activity, List92Activity and List44Activity follow the same pattern. That includes their popups, dialogs and the content_layout FrameLayout lookups, so they get the identical treatment. Other activities in the project probably have the same casts too. I'll search the project for casts in front of findViewById so the cleanup is consistent, while making sure I don't strip casts that sit on chained calls.

There is no logic change to unit-test, so verification is mainly about compiling and running the screens. The project should build cleanly, and lint should no longer report redundant casts in these files. A quick manual pass through each activity should confirm a few things: the title bar back and more actions work, the popup menu drops below the tab bar and its entries open the right screens, and the input and edit dialogs populate and dismiss as before. The list should also still load more when pulled from the end, and the retry path through initDatas should still run after an error.